The data model classes for notification subscription and live reports now carry CalreDex-prefixed names. This repository still imports them under their old names, so it no longer resolves them. It needs to compile against the renamed models without rewriting every place it uses them.

This repository imports NotificationSubscription from the common model package and LiveReport from the live model package. Both types now go by CalreDexNotificationSubscribeResult and CalreDexViewerLiveReportCreate, and the Java API interfaces already refer to CalreDexNotificationSubscribeResult by its new name. As things stand, the imports point at classes that no longer exist under those names.

I could rename every use in the body, but Kotlin's import aliasing lets me point each import at the new class and keep the local name. That leaves the function signatures and the body untouched and keeps this small step consistent with how the sibling live repository handles its renamed models. The other imports, such as CalreDexViewerReportCreate and the like types, stay as they are. I still need to confirm that the rest of the file uses only members the renamed classes still expose. A build, plus a quick test that the subscription and report calls still map responses correctly, should pin it down.